The café registration test does not follow the real flow for the café's address. It types text into the billing address field, but in the app the address is chosen on the map screen, which also supplies the café's coordinates. The test should open the map from that field, settle on a place, confirm it, and then check that the saved café has its name, place and latitude. Café requests with no map pin should send the coordinates as empty values, not as broken text. Without this, the map pick and the coordinates it produces go untested.

Right now `g1_registerACafeWithItsImageAndPlace` promotes a café, picks Photo 1, and types the name, phone and billing address. It then submits and checks only the toast and that the server stored the name "Lakeside Brew". Typing into `etBillingAddress` is not how a user sets a location, since the field leads to the map screen. So the test never covers the place or the coordinates that reach the `cafes` table. It should tap the field, let the map screen open, give it a place, tap "Confirm", and finish the form.

Google Maps cannot load under Robolectric, so the camera-idle callback on `MapActivity` never fires. That callback is what stores the geocoded address and the camera target. Faking the whole map, or adding a test-only hook to production code, would be heavier and would change the app for the sake of the test. Instead I am adding a small static `pin` helper in the test class. It uses reflection to set the `address`, `latitude` and `longitude` fields on the current screen, which is exactly what the callback would have set. The field names are hard-coded strings. If they are ever renamed, the helper fails with a reflection error rather than passing quietly. The test also needs `@GraphicsMode(NATIVE)`, because the picked photo gets decoded during this flow.

On the sending side, `CafeRequestRepository` builds the latitude and longitude parts by calling `toString()` on the booking's values, in both the create call and the update call. A café saved without a map pin would probably send the literal text "null" there. I am switching both calls to a null-safe `?.toString()`, so a missing pin reaches `toRequestBody` as null and is sent empty. The KDoc comment should say this too. I still need to check how `toRequestBody` handles null, to be sure that "empty" is really what goes out.

The test should pin down the whole result of the map pick as it is stored. That means the café's name, its `place` ("Lakeside Road, Pokhara") and its latitude as text ("28.2096"). I am putting them into one `assertEquals` on a joined string, so a failure shows every value at once. The toast check stays as it is.